The analytics code hands each event's properties to BrasarioPX by turning the JSON text into a HashMap with a JsonMapper helper. That helper is the wrong dependency for this job, and every event in the manager goes through it: flight stop, assistant scheduling and meeting edits, app open, call and email logging, record events and others. The conversion should use a general-purpose JSON library instead. The "analyticsEnable" check that decides whether Amplitude starts up must read the stored flag through the right preferences accessor. Both Amplitude and BrasarioPX should keep getting the same events and properties as now.

Today every logging method in AnalyticsManager builds a JSONObject of properties. When the Amplitude client exists it passes the object to logEvent. It then calls BrasarioPX.with(appContext).custom(name, map), where the map comes from new JsonMapper().fromJson(properties.toString(), HashMap.class). A comment in the generic event path explains the round trip: BrasarioPX takes a HashMap and Amplitude takes the JSONObject itself. The constructor only initializes Amplitude when AppPreferences reports "analyticsEnable" as true through getBoolean.

The need is to stop depending on JsonMapper for this conversion. Gson's fromJson(String, Class) has the same shape as the call it replaces, so every call site becomes a direct substitution. The argument stays properties.toString() and the target type stays HashMap.class. I also update the comment that names the mapper so it matches the new library. I considered walking the JSONObject keys by hand into a HashMap. That would mean a new helper and its own handling of nested objects and arrays, while the round trip through text already covers both, so I keep the round trip.

The preferences read moves from getBoolean to getBoolean2. The name is unclear to me, so before relying on it I still need to check in AppPreferences what it returns for a missing key. If its default differs from getBoolean's, Amplitude could start up, or stay off, for users who never set the flag. That is the main behavioural risk in this part of the change.

Gson has edge cases that matter here. Deserializing into a raw HashMap turns every JSON number into a Double, so an integer count arrives at BrasarioPX as something like 3.0. Whether JsonMapper did the same needs a look, because dashboards keyed on integer values could notice the difference. Nested objects come back as Gson's own map type rather than HashMap, and arrays come back as lists. Escaped slashes from JSONObject.toString, such as in "services/logEmail"-style values, parse back normally. JSON nulls probably end up as null entries in the map. An empty properties object gives an empty map.

Gson signals bad input with unchecked exceptions, not JSONException, and the surrounding catch blocks only catch JSONException. The input is always text produced by JSONObject.toString, so it should be well-formed and nothing new should escape. I leave the catch blocks as they are. The order within each method stays the same. Amplitude is logged first, then BrasarioPX, then the debug line with toString(4). In logAppOpen the debug line sits inside the Amplitude branch and BrasarioPX is called after it. The build also needs Gson on the classpath. That probably means checking the module's dependencies and whether anything else still imports JsonMapper. I import com.google.gson.Gson in this file.

A test should pin down the map BrasarioPX receives for a representative event. It should have the same keys, string values unchanged, and whatever numeric representation is decided on. It should also include a nested value. A second test should cover Amplitude startup with "analyticsEnable" set to true, set to false, and absent, so the accessor's default behaviour is fixed explicitly.